The later-launch test in SplashActivityTest does not drive the splash screen. It jumps straight to the home screen, so it never checks that a returning user who already agreed to the disclaimer goes from the splash to home and that the splash screen closes. That path should be tested as it really runs.

Right now laterLaunchGoesStraightHome calls AppHost.home() and only checks that the toolbar title is "Student Health App". The splash screen plays no part, so a broken routing decision for returning users would pass unnoticed. A returning user here means the "disclaimerAgreed" flag is already in the default shared preferences. I want the test to set that flag to true before launch, start SplashActivity through AppHost.launch(), and follow its next activity with AppHost.follow. That reuses the helpers the other tests already use instead of building a new one.

I need the RuntimeEnvironment and PreferenceManager imports. The preference has to be written with commit() before the launch, so the splash screen reads it when it starts. The test should still check the home title. It should also assert splash.isFinishing(), so the splash screen does not stay on the back stack under home.